VersionInfo always reports the product as version 10.3 with an empty patch string, whatever the build really is. When the product version moves, anything reading VersionInfo shows a stale number. It should report the same major, minor and patch values that the product itself declares.

Today getMajor returns the literal 10, getMinor returns 3, and getPatch returns an empty string. Nothing ties these to the rest of the product, so each release needs someone to remember this class, and it drifts otherwise. The toString method concatenates getMajor and getMinor, so every string built from it drifts too. Main in com.lorsatia.api already holds productMajorVersion, productMinorVersion and productPatchVersion. Reading those fields directly gives one source of truth. I prefer that to bumping the literals again or adding a separate constants holder in this package.

This adds a dependency from core.framework on com.lorsatia.api.Main, which I should check causes no cycle or load-order issue. If those fields are compile-time constants, callers compiled against them inline the values, so they need a rebuild to pick up changes. It is probably worth confirming what productPatchVersion holds when there is no patch level, since the old code returned an empty string. A test should assert that getMajor, getMinor and getPatch equal Main's fields, and that toString follows them.